Signing out through the trip screen's view model reports the logout to the data cleaner as a manual one. This path should be treated as an automatic logout so the cleanup and any tracking that depend on that distinction behave correctly.

Today `signOut` launches in `viewModelScope` and calls `appDataCleaner.logoutSafely(automatic = false)`. On success it posts an `Event(Unit)` to `_refCodeLiveData`, and on failure it only logs through `galsatiaLogger`. The flag is the only thing that classifies this logout. This call site is probably reached when the app ends the session itself rather than when the user asks, so the fix is to pass `automatic = true`. I am not adding a parameter to `signOut`: the flag belongs to this path, and splitting it would mean checking every caller. I still need to look at what `logoutSafely` does differently with the flag, because that decides which data gets cleared.

The success and failure handling stays as it is. The ref-code event still fires only when logout succeeds. While here, I am rewording the rethrow comment in the notification deletion so it refers to "the error handler" generically instead of naming `launchSafely`. A test should pin down that `signOut` calls `logoutSafely` with `automatic = true`, that the event is posted on success, and that nothing is posted on failure.